Once a payer signs in, the signed-in state survives into later payments. If a second payment starts in the same process, the app still thinks someone is signed in and can show the previous payer's balance. Every payment screen should open signed out, with an empty balance, until the payer signs in again. A wrong password must also leave the payer signed out, and the sign-in form should stay usable for another try. The test suites reset this state by hand between tests, so they hide the leak. They should catch it instead.

Whether the balance is shown and who is signed in live in static fields on PayActivity: showBalance and username. A successful sign-in sets them. As far as I can tell, nothing in the production path clears them when a new payment begins. The test setUp methods in PayActivityTest, ChargePageTest and ChannelTest each set PayActivity.showBalance = false before every test. That is why no test has noticed that a second PayActivity inherits the first one's session.

The fix belongs where a payment's session data is already thrown away. VersionCheckCallback, on its path into the page, clears the DataStore cache and storage. Resetting showBalance to false and username to null right there keeps all of the teardown in one place. I could reset the fields in PayActivity's own startup code instead, but that would split "forget the old session" across two places. It could also fight with code that runs after the version check and expects a clean slate. I still need to confirm that this callback branch runs for every payment start, not only for some outcome of the version check. The new test depends on that.

On the test side, I'm removing the manual reset from all three setUp methods, so leaked state shows up as a failure. PayActivityTest gets aNewPaymentStartsSignedOut. It signs in as one account, waits until yingyongdouBalance matches, starts a second payment, and then asserts two things: showBalance is false, and tv_balance on the second page holds an empty string.

I'm reworking the wrong-password test around the form itself. signIn now returns the Dialog it filled in. After a bad password, the test waits for the progress dialog to close, then asserts that showBalance is still false and the original form is still showing. Then it corrects the password in that same form, clicks loginButton again, and expects a balance of 5000 with the balance text containing "50". I need to check that the current failure handling really keeps the form open and doesn't replace it, or this test will show otherwise. The test no longer depends on an alert dialog's OK button. It pins down the state that matters: the payer is still signed out and can retry in the same form.